The face (emoji) keyboard only works when its host is SnackTalkDetailActivity; any other screen, such as the new chat screen, crashes with a ClassCastException as soon as a face is tapped. It should insert faces into the input of whatever screen hosts it.

Right now FaceFragment.getEditText casts getActivity() to SnackTalkDetailActivity and asks it for getInputFragment().getEditText(). That ties the face keyboard to one activity. The new ChatActivity also hosts the input and its face panel through FaceInputState, so the cast would fail there. I could add an interface for hosts to implement. But every host that uses this panel already declares the input as a fragment with id R.id.inputFragment, and ChatActivity looks it up exactly that way. So I'll find that fragment through the activity's support FragmentManager and return its getInputEditText().

This does assume the host has R.id.inputFragment. Screens without it, like the street comment editor, override getEditText in their own subclass, CommentInputFragment, so they never reach this lookup. InputFragment's send path gets the same decoupling: it casts to ForumReplyView.OnReplySendListener rather than SnackTalkDetailActivity. A test should tap a face in ChatActivity and check that the text lands in the input box without a crash.